The offline video player screen talks to the player and offline-download library through names that say nothing: types like f_2 and a_2, methods like a, b and c, and fields like d, e and h. Reading it, you cannot tell which callback is "loaded" and which is "ended", or which track field is the bitrate. The library now exposes descriptive names, and this screen must use them, as the other player and downloads screens do, so that it compiles and can be read. Playback, seeking, track selection and download behaviour must stay exactly as they are.

Today the activity implements the download listener as f_2.a_2 and the player initialization listener as com.ralronia.aegis.player.a_2.a_3. It holds the player as a_2 and overrides overloads that differ only by parameter type. The player listener alone has six a(...) overloads, three b(...) overloads and one c(...). Only the log strings and comments tell them apart. For example, a(e_2) logs "onLoading" and b(e_2) logs "onLoaded", and that is the only way to see which is which. The library now names these types PlayerSession, PlayerListener, PlaybackAuth, InitializationListener, OfflineDownloadManager, DownloadListener, OfflineMedia, TrackSelection, DownloadRequest, DownloadEntry, TrackInfo and MediaLoadError. This file has to follow those names or it will not build.

I map each use one to one, and I use the parameter types to settle the overloads. On the player listener, a(boolean, int) becomes onStateChanged and a(long) becomes onBufferedChanged. b(long) becomes onPositionChanged, which keeps the progress value that endPlay and the index jump read. a(float) becomes onPlaybackSpeedChanged and c(e_2) becomes onEnded. The two error overloads become onLoadError and onError. On the download listener, the map is a(String, entry) to onAdded, b to onUpdated, c to onDeleted, d to onError, and a(String) to onRemoved. Calls on the player change the same way: a(long) becomes seekTo, a(listener) becomes addListener, and a(e_2.a(mediaId)) becomes setOptions(PlaybackAuth.createForOffline(mediaId)). On the fragment, b(this) becomes initialize(this). On the downloader, f_2.a(context) becomes getInstance, and the a and b calls become download, addListener and removeListener.

Field reads change too. TrackInfo.d becomes type, still compared against 2 for video and 1 for audio. TrackInfo.e becomes bitrate, still divided by 1024 for the kbps text and passed to getSizeString. OfflineMedia.b.e becomes mediaInfo.durationMs, and .c[i] becomes tracks[i]. MediaLoadError.a and .b become code and message. PlaybackAuth.g and .h become startSeconds and endSeconds. DownloadEntry.d becomes reason. DownloadEntry.h becomes errorCode, and that one reads oddly, because the log lines append "%" after it as if it were progress. I will not change what is logged here, but that line probably needs a look afterwards.

I rename rather than wrap the library in an adapter of my own. An adapter would add a layer whose only job is to translate names the library now gives directly. The other screens are changing in the same step: DownloadsActivity, VitaminVideoActivity, and VitaminQActivity, which used the VdoPlayer name for the same player type. All of them must move together, because the old interface names go away and a screen left behind would break the build.

Control flow must not shift. The downloader is still created lazily, only on Lollipop and above. The listener is still unregistered when the downloader is non-null. seekToLastPosition still seeks only when lastPlayedPosition is non-zero and the current position is 0. The index jump still ends the running segment before it seeks. The onRemoved toast still reads "download error", and onInitializationFailure still shows the message in a toast.

For tests, compiling against the renamed library is the first check. Beyond that, I want the player listener pinned so that the ready callback turns the controls on and seeks to a saved non-zero position only from 0. The ended callback should send timings remotely when online and save them locally otherwise. describeTrack should still give "V", "A" or "?" and the kbps figure by integer division. A track selection should still go through to a download request for the chosen indexes.